In the chat room, dismissing the message-selection mode (for example with Back) leaves the messages inside it still selected, even though their highlight disappears. The next delete then removes those hidden messages as well. Dismissing the mode should really clear the selection.

When the action mode is destroyed, the callback sets `setSelected(false)` on each message in `chatMessageList`, which holds the selected messages. It does not empty that list or `listPositionList`. A comment says those are emptied only by `onResume` and by the new-message broadcast. So after Back, the highlight is gone but the selection is still there. A later long-press adds to the stale set, and Delete removes more than the user picked. The toggle path also calls `startActionMode` on every toggle and leaves it to the callback to end the mode once nothing is selected. That restarts the mode again and again instead of updating it.

In `onDestroyActionMode` I will clear both lists and call `notifyDataSetChanged` on `chatArrayAdapter` so the rows redraw. In the toggle path I will start the mode only when `actionMode` is null. If the selection is now empty I will call `finish()`, and otherwise set the title to "Selected " plus the count. Finishing then runs the same cleanup. The test should long-press one message, press Back, then select and delete a different one, and check that only that one is removed.